The load-more check that list screens use to decide whether to fetch the next page is called `isEnabled2`. The name says nothing about what it reports, so callers and implementers have to read its body to learn it. Give it a name that states it reports whether loading more is enabled, with no change in behaviour.

In this fragment, `isEnabled2` returns `listView.isLoadMoreEnabled()`, or false when `listView` is null. It gates `loadMore()` in two places: when scrolling goes idle with the last position visible, and when the footer is tapped. The method is declared in the callback interface inside `PageCounter`. `BasePagingFragmentActivity`, `PagingListFragment` and `BaseRecyclerFragment` implement it too, and `FollowListFragment.onPageSelected` calls it. The vague name is the whole problem. I am renaming it to `isLoadMoreEnabled`, matching the list view's own method, rather than adding a second well-named method that forwards to the old one. Keeping both names would leave the confusion in place.

The interface and every override and call site have to change together. The `@Override` annotations should make the compiler point out any implementer I miss, though other implementers of that interface still need a search. Comments that mention the old name, here and in `BaseRecyclerFragment`, change with it. Because the fragment method now shares its name with the list view's method, the body has to keep calling it on `listView` explicitly. An unqualified call would recurse. Tests should confirm behaviour is unchanged. The method returns false with no list view, and a footer tap or idle scroll at the bottom does nothing while load-more is disabled.